The parameter of flagStartAsync in GoogleIabService is named `refresh`, but it holds the name of whichever async operation is starting. That misleads anyone reading the lock logic, the log line or the error message. It should be named for what it holds, with no change in behaviour.

Right now flagStartAsync(String refresh) takes the operation's name, as its own doc comment says. It stores the name in mAsyncOperation under mAsyncInProgressLock and puts it in the debug log. If mAsyncInProgress is already set, it puts the name in the IabAsyncInProgressException message, code 3. The name `refresh` suggests it only applies to inventory refreshes, which is wrong and makes the error message confusing to follow. I rename it to `operation`, which matches mAsyncOperation and the comment. A looser name like `name` would fit the field less well.

This is a local rename inside one method, so callers, the lock, the error code and the message text stay exactly the same. The same cleanup of unclear parameter names is happening in the other store services' buyItemWithExternalPayment and handleActivityResult signatures, but none of that touches this method. No new test is needed. The existing behaviour of throwing code 3 when a second operation starts should simply keep passing.